Text message rows in the chat list can crash when a message's payload fails to parse into a comm message object, because the parsed result is used without a null check. Such rows should show empty text and still reach subclasses, as the null-body case already does.

Right now the bind method parses msgItem.getDatas() with WupHelper.parseJce into an IMMsgCommType and immediately reads commMsg.sBody, both in the branch that sets R.id.im_content_text and later when calling setMessage. The comment already says a null body means empty text, a crashIfDebug report, and null passed to setMessage, so the view knows how to handle missing text. It does not cover a null commMsg, though, and parseJce probably returns null when the bytes are malformed. That throws a NullPointerException during binding.

I'll treat a null commMsg exactly like a null sBody rather than adding a separate early return, so the existing else branch still clears the text and runs its reporting, and setMessage still runs with null. That means subclasses go on getting the call they already handle for null bodies. Both reads need the guard. A test should bind an item whose data fails to parse, then check that the text is empty, there is no crash, and setMessage receives null.